The test device helper's settle step can stop while the main looper still has work queued for a later time, such as delayed posts. Screens or state changes that come from such work then never appear, and tests see a stale screen. Settling should wait until nothing is due.

Today settle() loops while fewer than 700 ms of wall-clock time have passed since the last quiet moment, or while fetching() reports a fetch under way. Each pass advances the Robolectric main looper by 100 ms with idleFor, sleeps 10 ms, and checks for started intents. Nothing in the exit condition looks at the looper's own queue. A message posted with a delay longer than what the loop happens to advance before quiet time runs out stays pending, and settle() returns before it runs.

I want to add a third condition: keep looping while shadowOf(Looper.getMainLooper()).isIdle() is false. That reuses the shadow the loop already drives and needs no guessed, larger quiet window. The catch is a looper that always has something scheduled, such as a repeating animation or poller. That would keep settle() spinning forever, so I should probably check for such cases. A test should post a delayed runnable that changes the screen and assert that settle() prints that screen. The doc comment should say the new rule too.